Every home-screen modifier view model currently receives the same generic PropertyAggregateUseCase and GetActiveProgramNameUseCase. The DI graph therefore cannot tell which property a view model edits, or whether it belongs to the basic or the advanced program flow. CrosBalanceViewModel needs to get the aggregate for its own property and the active-program-name source for the basic flow.

CrosBalanceViewModel takes an unqualified PropertyAggregateUseCase and an unqualified GetActiveProgramNameUseCase. It passes both to HomeModifierViewModel along with ioDispatcher, eventLogger and appLogger. The same is true of Tinnitus, Volume, NoiseReduction, SpeechFocus, Dynamic, Bass, Middle and Treble, and VolumeControlViewModel injects the name use case bare as well. With a single unqualified binding for each type, the graph cannot give different modifiers different aggregates, or give the basic and advanced screens different program-name sources.

I'll put Dagger qualifiers on the constructor parameters. CrosBalance uses AdvancedProperty.CrosBalance for its aggregate and ActiveProgramName.Basic for the name, matching Tinnitus and VolumeControl on the basic side. The adjustprogram view models use ActiveProgramName.Advanced. Qualifiers keep the parameter types and the base-class call unchanged. The alternative is a separate subclass of the use case per property, which would add types for no gain. The qualifiers and their @Provides bindings in the di package still need writing. Without a binding per qualifier, the graph fails to compile. A test should check that CrosBalance gets the CrosBalance aggregate and the basic program name, and not the advanced ones.